When someone in the chat screen sends a message and then quickly sends more before the first has gone out, nothing checks that the other user receives each message exactly once, in the order typed. Sending fast could duplicate or drop messages and no test would notice. I want a chat test that sends three messages this way and confirms the recipient's unread list holds exactly those three texts, once each and in order. Chat is the app's core conversation between customers and shops, so repeated or missing messages would be very visible to them.

The existing send test types one message, clicks send, checks the input clears and the text shows, then polls "B has it". It switches to B's phone with onPhone and asks FRIEND_USER_UNREAD_MESSAGE_LIST for messages from a through ChatRun.ask. It checks that the list has size one and that its first content is "明天来量房", and it treats any exception as not yet. That inline check only handles a single message. A test about several sends needs the same query with a different expectation, so I'll pull it into a helper, unreadBy(b, a). The helper returns B's unread texts from a as a list of strings, or an empty list when the ask throws, so that await keeps polling. The old test then reduces to comparing the helper's result with a one-element list. That comparison is no weaker than before, because it still fixes both the count and the content.

The new test has to put messages on the send path while an earlier send is still pending, and that race is the hard part to reproduce. Sleeping or clicking quickly would only hit it by luck. The sends run on ChatConsultationActivity.chatMessageThread, so I can take a ShadowLooper for its looper and drive it by hand. I send "一" and idle the looper, so the first send has fully run before anything is held. Then I pause it, type and send "二" and "三" so both queue behind the paused looper, idle it to run both, and unpause so later work runs normally again.

I'll assert with equals against the exact list "一", "二", "三". If a send goes out twice, the list gets longer. If one is lost, it gets shorter. If they arrive in the wrong order, the positions differ. One check covers all three failures. Both users are set up the same way as in the send test. B logs in on the other phone, A logs in and starts the app, and the chat opens under B's display name, "用户" plus the phone's suffix from index 7. As in the send test, the assertion runs through await because delivery to B is asynchronous.

The teardown in closeScreens collects the five chat HandlerThreads and closes the app. Its comment says onDestroy only interrupts them. The new test holds and releases one of those loopers directly, so the comment should state only what the teardown relies on: these threads end with the screens, before the next test starts. How onDestroy stops them is worth a separate look, and the comment shouldn't claim it.

The test file needs imports for ShadowLooper and ArrayList. The test also calls shadowOf on the looper. I still need to confirm that shadowOf is already imported statically here, and add it if not.